When saving a bitmap to a file, the output streams are not reliably closed. If compressing or writing throws, the file handle stays open. Streams should always be released, whether the save succeeds or fails, so repeated saves do not pile up open descriptors.

Right now the save routine in StoreImageFromBitmap1 creates pictureFile inside the try block. It then opens a FileOutputStream and wraps it in a BufferedOutputStream. It compresses as JPEG at quality 100 unless the extension is exactly lowercase ".png". Cleanup depends on explicit calls further down the method. Any exception between opening the stream and those calls skips them, and the descriptor stays open until finalization. That does not include a failure when the directory could not be created, because the stream then never opens. Sibling code that writes through content URIs has the same pattern, so I'm applying one fix across these files.

I'll use try-with-resources for both streams, declaring fOut first and bos second. They then close in reverse order: the buffer flushes into the file stream before the file stream closes. File construction doesn't throw, so I'm moving pictureFile above the try. The existing catch should stay so the false-on-failure return is kept. Any explicit flush or close calls later in the method probably need removing or checking so they don't duplicate the automatic close. A test should confirm that a bitmap saves and returns true, and that when the directory is missing the method returns false without leaking.